In the user-table helpers, the update and delete methods keep their result in a local variable named `id`. The value is really the count of rows affected, and 0 means nothing matched. The name makes readers think it is a row or user identifier. Give these locals a name that says they are row counts, with behaviour left unchanged.

In UpdateUserInfo2, UpdateUserInfo and DelUserInfo, the value returned by db.update or db.delete is stored in a local called `id`. The method logs it under its tag with Log.e and then returns it. The comments next to these calls already say that the value is the number of rows changed or removed, and that it is 0 when no row has the userId. UpdateUserInfo also picks 0 itself when user.getUserId() is null. The name `id` contradicts those comments and invites callers to treat the return as a key. I want to rename the local to `rows` in all three places so the name matches what the value is.

This is a local rename only. The method signatures, the return values, the log tags and the logged content stay the same, so callers need no change. I am not renaming the methods or adding a separate return type, because the int row count is already what callers get. No new test logic is needed. Existing behaviour to pin down: an unknown userId yields 0, a matching userId yields the count of rows touched, and a null userId in UpdateUserInfo returns 0 without running the update.